The local artists fragment is hard to read and maintain. Its setup and data-loading code calls helpers whose names are unclear, such as mk.k_2.e, aa.h_2.E, aa.h_2.M and a LiveData-like type named androidx.lifecycle.f0_2 with an e method. No one can tell what the screen actually does without tracing each one. The sibling local song, album and library fragments are being moved to the real recycler-view helper library, Kotlin null checks and LiveData observe calls. This fragment should read the same way, with no change in behaviour.

Today initViews takes the recyclerView from the binding and passes it through three calls. The first, mk.k_2.e, is clearly a null check that takes the "recyclerView" label. Then aa.h_2.E gets the view and 15, and aa.h_2.M gets a LocalArtistSetup(this, 0). loadData reads LiveStates.emptyState and LiveStates.retryState into variables typed as androidx.lifecycle.f0_2. It calls e on each with this fragment and a FunctionObserverAdapter(4, …). The adapter wraps LocalArtistBinder variant 0 for emptyState and variant 1 for retryState. The names tell a reader nothing, and the sibling fragments are being expressed through named APIs, so this one should match.

I am mapping each call to its readable counterpart the way the song and library fragments do. The null check becomes Intrinsics.checkNotNullExpressionValue. aa.h_2.E(recyclerView, 15) becomes RecyclerUtilsKt.linear(recyclerView), and aa.h_2.M becomes RecyclerUtilsKt.setup. The f0_2 variables become LiveData, and e becomes observe. The constant 15 goes away with the single-argument linear. That is probably a default-parameter mask, so the defaults should still apply, but I want to confirm linear's default orientation and other defaults give the same vertical list. I keep the observer adapter code 4 and the binder variants exactly as they are, because the binder's behaviour depends on which variant gets which state.

The other helper-library call sites being converted in parallel still need a look, so nothing keeps calling the old short names. A test should check two things. First, the recycler view is laid out linearly and set up with LocalArtistSetup. Second, emptyState still drives binder variant 0 and retryState still drives variant 1, both tied to this fragment's lifecycle.